The alert-cards test class says it covers J18, stopping a drive, but nothing exercises it. Nothing checks that a drive being recorded appears in the Uncategorised list as a "Drive in Progress" card, that Cancel in the stop dialog leaves the drive running, or that Stop ends it, clears the card and keeps the drive for upload. I want that journey tested end to end through the real tracking path, isolated from the other tests' accounts. I also want the suite to run under the default graphics mode, like the other trip tests, without relying on hand-tuned drag coordinates to refresh.

AlertCardsTest covers J16 and J17: status and permission cards, and the "Get more info" toast. Its class comment also names J18, but no test stops a drive. The shared backend starts with two accounts, pat and lee. The class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its `pull` helper refreshes the list with `Trips.drag` using coordinates computed from the SwipeRefreshLayout's width and fixed offsets. The other trip tests, MyTripsTest and ClassifyTest, are dropping native graphics mode, and this class should match them. A drag tied to rendered sizes is fragile once native rendering is gone, so I'll route the pull through a shared `Trips.pull` helper. I still need to confirm that helper exists in Trips with the behaviour I expect.

For the new test I'll add a third account, sky, to the backend's seed list. The server is static and shared across the class, and pat and lee already carry state the other tests assert on. A fresh account keeps the row layout of this test predictable. I'll seed one drive with `Trips.drive` and grant location. The list should then start as `[0, 6]` under `Trips.rows`, which probably reports the row view types.

The core question is how to get a drive in progress. I could write a drive request straight into the DAO or poke the service's internals, but that would skip the path users actually hit. Instead I'll take the service intent the app itself started. I'll drain `getNextStartedService()` until the component is TrackingService, then run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. After that I'll feed it fixes through the shadow LocationManager: six GPS fixes stepping latitude by 0.002 from 51.5, at 15 m/s with 5 m accuracy, stamped with the current time and settled 300 ms apart. That should look like real driving to whatever thresholds the service applies. One edge case is the drain loop: it will throw on a null intent if the app never starts TrackingService. That failure is loud, which is fine, but it means `grantLocation` must run before the start.

Once the fixes are in, I'll wait up to 5000 ms for the first row type to become 2 and assert that "Drive in Progress" is present. Then the dialog. Clicking "STOP" and pressing `R.id.cancel` must leave row 0 at type 2. Clicking "STOP" again and pressing `R.id.yesStop` must return the list to `[0, 6]`. As the final check, the drive request DAO must hold exactly one request, meaning the stopped drive is kept for upload rather than discarded.

The waits use `Device.waitUntil` rather than fixed sleeps, because the tracking-to-UI update is asynchronous, and MyTripsTest is moving to the same style. The Cancel assertion is immediate. That relies on the dialog dismissing without a list refresh, which I believe holds, but it is worth watching if the test turns out flaky.

Beyond this class, the Trips helpers need a look. `pull`, `rows`, `text` and `click` on a RecyclerView must all behave without native graphics. The imports change too: Location, App, TrackingService and Robolectric come in, and GraphicsMode goes out. The test should pin down three things: the in-progress card appears from real location updates, Cancel is non-destructive, and Stop both clears the card and persists exactly one drive request.